The countdown timer field in GridRotationGameActivity is named `tm1`, which says nothing about its purpose. It should get a descriptive name, applied consistently to both copies of the activity, so the pre-game countdown code is easier to read and maintain.

The field `tm1` holds the Timer behind the pre-game countdown. It is created in the setup code and scheduled with a TimerTask that posts to the UI thread and advances the CircularProgressBar. When the bar reaches 100, the same reference is cancelled so startGame runs only once, and the circle view is swapped for the grid layout. The name gives no hint of any of this, and the "1" suggests there might be a second timer, which there isn't. The other copy of GridRotationGameActivity has the same `tm1` field, so I'll rename both to `timer` to keep them in step.

This is a pure rename with no change in behaviour. The declaration, the construction and schedule call, and the cancel inside the progress check all have to change together. I still need to search both files for any other use of `tm1`, such as in lifecycle methods, so nothing is left referring to the old name. No new test is needed beyond building and checking that the countdown still cancels at 100 and starts the game once.